The unified player manager refers to Gson and Open Measurement symbols whose names are unclear and that probably don't match the library API this module now builds against, so the file doesn't compile cleanly. The manager needs to use the standard Gson calls and the current way of asking whether the OM SDK is available. Behaviour must stay the same: the HLS date-range cue prefixes are still parsed from feature config, and OM setup is still skipped quietly unless the SDK is available.

Today `updateHlsCuePrefixes` parses `featureManager.hlsExtXDaterangePrefixes` by calling `com.google.gson.c().b(DateRangeCueConfig::class.java, json)`. The class and method names there are unclear, and the class comes before the JSON. It then reads `cuePrefixes` and hands them to `setParsedHlsExtXDateRangeCuePrefixes`. `configureOmSdk` gates on `OpenMeasurementSDK.instance.isAvailable()`, a non-null `playerView`, and the player being a `VDMSPlayerImpl`. The Gson call and the OM availability check are what need fixing.

I'll switch to `Gson().fromJson(json, DateRangeCueConfig::class.java)`. The argument order flips here: JSON first, then the target class. A mechanical rename that kept the old order wouldn't compile, because the JSON is a String and no `fromJson` overload takes a class first. For the availability check I'll move to `OmSdkState.INSTANCE.isAvailable()`. The other two conditions and the try block stay as they are.

Other places need the same treatment. `OMSDKInitializer.parseWhitelist` has the same unclear Gson call and gets the same fix. Its `reportLoadError` should call `logWarningToSnoopy`, keeping the same site id, message and code "37". I should also search for any leftover `OpenMeasurementSDK` references.

One edge case: if the config string is null or empty, `fromJson` probably returns null, and reading `cuePrefixes` would then throw. I'm not changing that here, but it needs a look.

Tests should check that a sample date-range JSON ends up in the feature manager as the expected prefix list. They should also check that `parseWhitelist` returns the `omsdkWhitelist` entries, and that `configureOmSdk` does nothing when the view is null or the SDK is unavailable.